ProductInfoFragment, and other fragments in the app such as CourseFreePaidFragment, reach their host activity through getLifecycleActivity(). This is not the standard androidx Fragment accessor for the host. The product info screen uses it to format the price, shipping and total rows and to swap in the next screen. These fragments should use the normal Fragment API to reach their host, so the product screen keeps showing prices and navigating to checkout as it does now.

In ProductInfoFragment, every place that needs the host activity goes through getLifecycleActivity(). It is used to read the R.string.rs currency prefix when setting the price, shippingPrice and total text. It is also used in the quantity-change handler that recomputes totalPrice. Finally, it reaches getSupportFragmentManager() to replace R.id.frame with the next fragment via commitAllowingStateLoss. The class extends androidx Fragment, whose standard accessor is getActivity(), and that returns a FragmentActivity, so getSupportFragmentManager() is still available. I'm not sure where getLifecycleActivity() is meant to come from. Moving to the framework call removes that dependency.

The simplest fix is to swap each call for getActivity() and leave the surrounding logic alone. I considered requireActivity() or requireContext().getString(). They fail loudly instead of returning null, but they would change behaviour if a callback ran after detach. Keeping this a like-for-like rename is the smaller step. The null case when the fragment is detached stays as it was, and I'm not trying to fix it here. The totals arithmetic and the spinner listener are untouched.

The same rename goes through the other fragments that use getLifecycleActivity(), such as CourseFreePaidFragment. That includes its instanceof MainActivity check before dismissPleaseWaitDialog. I still need to search the project for any remaining callers and for any definition of getLifecycleActivity() that becomes unused. A test should check three things: the price rows render with the rupee prefix, a quantity change updates the total, and the buy action replaces R.id.frame with the next fragment.